Clients in a room are not told when its light or its play mode changes. The light is stored on the room but never announced. A new mode is recorded but never reaches the room's info at all. Team PK timing is also off: the total time goes out in seconds while the PK actually ends after its minutes in milliseconds. The app also gets no end time, no time left and no window for backing a team. I want room members to see light and mode changes straight away, and PK times in milliseconds that match when the PK really settles. Backing should be open for the whole PK.

Today the light case in GameEndpoints checks the value is 0 to 3, keeps it in `lights`, and writes `roomLight` into the live room's `info` map if the room exists. Nothing is sent to the members, so the room only picks it up on a later read. The mode case is weaker still. It checks the room owns the mode and puts it in `roomModes`, but the room's `info` never carries it. A member already inside can only learn of it by asking. The socket side now has `pushInfo`, which sends `roomInfoUpdateNotice` with the room's info as it stands. Both cases should update `info` and then call it.

The team PK problem is a units mismatch inside `startPk`. `pkTotalTime` is set to `pkMin * 60`, which is seconds in real minutes. The settle task, though, is scheduled at `pkMin * server.pk.minuteMs` milliseconds. Whenever `minuteMs` is not 60000 the two disagree, and even at 60000 they are in different units. I compute the total once, as `pkMin * minuteMs` in a long, and use it for both `pkTotalTime` and the schedule delay. Then the figure the app shows and the moment `settle` runs cannot drift apart.

The app also needs to count down. I could push a remaining time only at start, but `roomPkInfo` is polled and someone joining mid-PK needs a live value. So I store `pkEndTime` as wall-clock milliseconds at start. A small static helper then fills in `pkRemainTime` as the end minus now, clamped at zero. `pushTeamPk` and `roomPkInfo` both pass the map through it. The helper only acts when `pkEndTime` is present, so a PK that is merely set up gets no remaining time. It also copes with a null map, which `roomPkInfo` returns for a room with no PK. `pkEndTime` is a long sum, so it boxes to Long and the cast in the helper holds. Computing at read time is simpler than running a ticking task, and it stays correct whatever `minuteMs` is.

For backing, `contributeTeam` already lets anyone back a team until `pkStatus` is 3. The app, however, seems to want a contribute window. I set `contributeStartTime` to 0 and `contributeEndTime` to the total, both as milliseconds from the PK's start. The advertised window then matches what the server accepts, which is the whole PK. I also bring the class comment in line: times are in ms, and backing runs all through.

Edge cases follow from this. After the end time, before or during settlement, the remaining time reads 0, never negative. The helper writes into the stored map, so a later read or push overwrites the value with a fresh one. If the room has no live socket room, the light and mode are still stored and nothing is pushed. Settlement pushes 1000606 through `pushTeamPk`, and by then the remaining time shows 0. Other users of `pkTotalTime`, such as settle or client code, still need a look in case any assume seconds.

A test should start a PK with a small `minuteMs`. It should check that `pkTotalTime` equals `pkMin * minuteMs` and that the contribute window is 0 to that total. It should also check that `pkRemainTime` is at most the total and falls on a second read, and that settlement comes at about the total. Separately, switching the light and switching an owned mode should each send members a `roomInfoUpdateNotice` whose `room_info` carries the new `roomLight` or `roomMode`.